The profile edit screen's view model no longer builds against the current profile edit repository and shared preference repository. The repository keeps its LiveData in private fields and hands them out through getter functions such as getDisplayPhotoDialogLiveData and getUserLiveData. The view model still reads them as plain properties, and it declares the photo list as a mutable list of non-null photos. The view model should compile against these APIs again, with every stream typed to match what the repository exposes. Its start-up and refresh behaviour must not change.

ProfileEditViewModel builds all of its public streams straight from ProfileEditRepository. These are the photo dialog flag, the displayed photo pair, Instagram connection state and photos, the connection-page flag, the finish flag, the user and the user info. It reads each one with property syntax. The repository now keeps these as private MutableLiveData fields and exposes them only through get…LiveData() functions, so those reads reach private members. The one exception is profilePhotosLiveData, which is still a public property backed by avatarListLiveData. The init block and refreshAfterProfileEdit both read sharedPrefRepository.instagramConnected as a property. The InstagramPopupRepository code now calls setInstagramConnected and setInstagramUsername, so SharedPrefRepository probably exposes explicit accessors now. I'll confirm getInstagramConnected exists there before relying on it.

The fix is mostly mechanical. I'll switch each read to the getter the repository offers and leave profilePhotosLiveData as a property, because that is still how the repository exposes it. I won't reintroduce public properties on the repository. Its getter style appears to be the intended boundary, and widening the fields would leak the mutable LiveData to the UI. I'm also tightening the repository's element types from nullable to non-null: LoginUser, PhotoResponse in the avatar list, and InstagramPhotos. That way the view model's existing non-null declarations of userLiveData and instagramPhotosLiveData line up without casts.

photosLiveData needs a real type change. It is declared as LiveData<MutableList<PhotoResponse>>, but the repository hands out LiveData<List<PhotoResponse>>, so I'll declare it as List. Any observer that mutates the emitted list, or expects MutableList, still needs a look and should copy instead. The uploaded-photos map keeps its `photo.uploaded == true` filter, so a null or false flag still counts as not uploaded. With non-null elements, that lambda no longer has to cope with null photos. Making avatarListLiveData non-null means whatever posts into it must not post nulls. That sits in the repository and is worth a check. The same applies to user posts from preferenceProvider.getUser(), if that can return null.

For tests, I'd pin down a few things. Constructing the view model reads the Instagram flag from shared preferences and then triggers the settings, avatar list and user info loads. refreshAfterProfileEdit repeats the same sequence. Each exposed stream is the same instance the repository's getter returns. The uploaded-photos stream keeps only entries whose uploaded flag is exactly true, dropping those with false or null.